Several activities and fragments compare result codes against a bare -1 and pass literal 0 or 1 to Toast.makeText. Comments then have to explain what those numbers mean. Readers should see the intended Android constants directly, so the meaning is clear and the comments no longer need to explain it.

In EaseLimitedActivity, onActivityResult only acts when resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. When it sends its own result back, it calls setResult(-1, intent), which carries a similar comment. The behaviour is correct, but the literal hides intent. The same pattern shows up elsewhere: AddFamilyTimeActivity, InformationInfoActivity and SportsFragment use -1, and Grxx_Ay and SportsFragment pass 0 and 1 as Toast durations. I'm switching to the framework constants. Because the value stays -1, behaviour doesn't change, and a cancelled picker still leaves the earlier nicks and uids untouched.

This class extends Activity, so I can use RESULT_OK unqualified. The fragment can't, so it needs an import of android.app.Activity and must write Activity.RESULT_OK. The comments that only decoded -1 go away, while the ones about the cancel case and request codes stay. No new test is needed because the values are identical. A quick check that pick-and-return still delivers nick and result is enough.